Many composable content classes, MenuContent among them, still implement the opaquely named O3.f_2 lambda interface and refer to other oddly named helpers. These classes should use a readable, project-owned three-argument callback type and clearly named references instead, so the UI code is easier to follow and maintain.

MenuContent implements O3.f_2. That is the three-parameter function shape its g method fills for both slots, the proposal-kind dropdown (kind 0) and the top bar (kind 1). For the menu button, the top bar passes TopBarSingletons.iconButtonContent into O.l2_2.d. Neither name says what the thing is. The same O3.f_2 interface is implemented by many sibling content classes, such as BoxSizeContent, PriceCard and DropdownMenuContent. So the right fix is to switch every one of them to the shared app.util.Action3 interface in one pass, not to add a per-file alias. I'm writing it as a fully qualified name, which avoids import clashes in files like FormRowContent that still import O3.f_2.

Action3 has to keep exactly the method signature the composer calls, or these lambdas stop being invoked. Any call site typed as O3.f_2 probably needs a look. The icon reference moves to Styles.menuButtonIcon. It must be the same composable object, with the same flag arguments (196614, 30). A compile plus a UI check that the menu button icon and the dropdown still render and close should cover it.